The null-check helper methods have vague names: checkParameter and requireExpression don't say that they check for null. Callers across the SDK modules should use names that say what is checked, so the guards read clearly and match the familiar parameter/expression-value naming.

Right now SimRegistrationModule's constructor guards config, api, portalHandler, repository and service with NullChecks.checkParameter, and onNewIntent guards intent the same way before handing it to the portal handler. The same pattern repeats in ProductModule, ContentModule, RefillModule, CompanyConfig, ErrorMessagesKt and the Retrofit callbacks in ResultPredicateKt. ContentModule and RefillModule also use requireExpression on the SharedPreferences result. I'm renaming these to checkNotNullParameter and checkNotNullExpressionValue instead of adding aliases next to the old names, so there is one spelling everywhere and nothing drifts back.

This is a pure rename. Argument order, the name strings and the call positions stay as they are. Only the method names change, so behaviour should be identical. The NullChecks class itself still needs a look to confirm it gets the rename. A test should pin that passing null for, say, intent or service still throws, and that the message still names the parameter.